Adapters that bind through BaseViewHolder2 cannot use the familiar view-holder names. There is no findViewById, no typed getView(id, Class), and no plain setText, setImageResource, setTextColor or setBackgroundResource; only the numbered variants exist. Callers written against the conventional API should compile and behave the same as callers that use the numbered methods.

BaseViewHolder2 already caches views by id. findView(id) and findView(id, clazz) look up that cache and fill it on a miss. The setters exist under numbered names such as setText2, setText3, setImageResource2, setTextColor2 and setBackgroundResource2, and the setter just above setImageUrl casts to TextView. Adapters written with the standard names therefore fail to compile against this class. I could rename the numbered methods, but other callers probably use them. FoodCouponAdapter, for example, is switching to setText3, so renaming would break that code. Instead I'll add thin delegating overloads: findViewById and getView(id, Class) forward to findView, and the plain setters forward to their numbered counterparts. That keeps one implementation per behaviour.

The delicate part is overload resolution. setText gets separate String and CharSequence versions, routed to setText2 and setText3. Neither can clash with an existing plain setText signature, because the class has none. setImageResource and setBackgroundResource both take @DrawableRes int ids. setTextColor takes a @ColorInt value, not a resource id. A test should confirm that each new method has the same visible effect as its numbered twin, that getView returns the cached instance, and that a String argument reaches setText2 while a CharSequence reaches setText3.